The image-to-PDF print paper canvas no longer fits the print-layout and image-loading helpers it uses. Those helpers have been reworked: the item-rect setup now takes different parameter names, the image bitmap loader is a plain composable that takes the file, and reading an item's aspect ratio now has its own fallback. The canvas has to follow them. The paper also needs mouse-wheel zoom that feels the same as the other canvas. Each step should scale by a fixed factor, scrolling down should zoom out, and fast or large wheel deltas should not jump the zoom far.

Today the canvas builds its aspect-ratio map by calling `imageAspectRatio()` on each file and using 1f when that returns null. That matches the comment about unreadable images falling back to a square. It then seeds each item's rect through `ensurePrintItemRect` with `pageIndex`, `pageCount` and `aspectRatio`. The paper item loads its picture through the extension form `file.rememberFileImageBitmap()` unless a committed crop bitmap exists. The print helpers now use `index`/`sourceCount`, as `printRectParameter` does, so I rename the named arguments to `index`, `sourceCount` and `imageAspectRatio`, keeping 0 and 1 as the values. I switch to `rememberFileImageBitmap(file)` and to `file.readPrintItemAspectRatio()`. That call probably carries the square fallback itself, but I should confirm it still yields 1 for unreadable files so the comment stays true.

For wheel zoom I want a small pure function, not math buried in a pointer handler, so it can be tested directly. It takes the current paper zoom and the wheel delta and multiplies the zoom by 1.12 raised to the negated delta. A positive delta (scrolling down) therefore zooms out. The delta is capped at ±4 so a burst of trackpad or accelerated wheel input moves the zoom at most four steps. The result is clamped to 0.45–3.0 so the paper never shrinks to nothing or grows without limit. The other canvas wheel zoom probably uses the same constants, and I should check that they match. I also still need to see where the paper's scroll handler calls this.

Tests should pin these down: a delta of -1 from 1.0 gives 1.12, and +1 gives about 1/1.12. A delta of 100 behaves exactly like 4. Results clamp at 0.45 and 3.0. A zero delta leaves an in-range zoom unchanged but pulls an out-of-range zoom back into bounds.